The phone-number update use case no longer compiles. The member contact type's phone fields are now named for mobile, home and business phones, so the old mobileNumber, personalNumber and businessNumber names in the copy call fail. The phone-update flow should build and save all three numbers again.

Today UpdatePhoneNumbersUseCase builds an updated contact with contact.copy, setting mobileNumber, personalNumber and businessNumber. Each value goes through mapToAccPhoneNumber. The mobile value has its dialling code added from countryCodeList at the selected country, and the other two get a leading plus. It then calls updateMemberProfileContactUseCase.execute and returns Result.success(Unit). The contact type now exposes phoneMobile, phoneHome and phoneBusiness, so those named arguments no longer resolve. This looks like part of a wider API realignment: other form code moves to an isValid property and new DisplayFields parameter names.

The fix is a rename only. Mobile maps to phoneMobile, personal maps to phoneHome, and business maps to phoneBusiness. All value construction stays as it is. The one risk is mixing up personal and home. A test should check that each form field lands in the matching contact field, with the dialling code on mobile and the plus on the other two.